When a survey upload comes back as a partial upload, the app deletes the local survey anyway, so the household members the server rejected are gone and cannot be sent again. A survey should only be removed locally once the server has accepted it completely.

Today the upload handler in SurveyListScreen deletes the local record by sno whenever the status contains either "success" or "partial". A partial result means some members failed on the server. Deleting the record at that point throws away the only copy of those failed members. The fix is to narrow the deletion condition so it fires only on "success". A partial survey then stays in the list and can be uploaded again. I am not reworking it to strip out only the accepted members, because that is a larger change. I should probably check that nothing else depends on partial uploads clearing the row.

The test saves two submitted surveys. The first has a member with a blank name, which probably makes the server report a partial upload. The second is fully valid. The test uploads row 0 and waits for the "Partial Upload" summary, then uploads row 1 and waits for "Upload Successful". It then asserts that exactly one survey remains and that its sno is the partial one. That pins down both directions: partial is kept, success is deleted.